The card content lambda, like several other Compose layout call sites, reads arrangement and alignment values as plain static fields such as Arrangement.Top and Alignment.AlignmentCompanion.Start. These call sites should instead go through the standard Compose accessors: the Arrangement singleton's getters and the androidx.compose.ui Alignment companion's getters. The aim is for every column and row measure policy to be built from the same canonical values the layout library exposes, with the same layout behaviour as before.

Right now this lambda builds a column measure policy from Arrangement.Top and Alignment.AlignmentCompanion.Start. It builds a row measure policy from Arrangement.Start and Alignment.AlignmentCompanion.CenterVertically. All four are read as static fields. The related card and content classes use the same field-style references for Center, CenterHorizontally, TopStart, Top and End. I want every one of these to resolve through the library's own entry points. Arrangement values come through Arrangement.INSTANCE getters such as getTop and getStart. Alignment values come through the fully qualified androidx.compose.ui.Alignment.Companion getters, for example getStart and getCenterVertically. Qualifying the alignment companion fully avoids any mix-up with the Alignment name this file already refers to. I am keeping the same arrangement and alignment in each slot, so the layout should not change.

I am touching only the measure-policy arguments. The composer flag argument stays exactly as it is, 0 for the column and 48 for the row. The fillMaxWidth modifier and the composite-key and locals handling around it also stay untouched. The same swap has to happen in BookCardContent, SduiComponentCard, AlignedContent and probably other files that use the old field forms. A grep for Alignment.AlignmentCompanion and for bare Arrangement.Top, Start and Center should find any that are left. A test should render the card and check that the column children still stack top-start and the row children are still vertically centred and start-aligned.